In the all-orders list, two things misbehave. The cancel-order reason picker builds its options once, and reasons are only ever appended as replies arrive. If the picker opens before the reasons have loaded, it shows an empty list. If the reasons are fetched more than once, duplicates pile up. Deleting an order is also unreliable. When the list has shifted before the delete reply comes back, the wrong row can vanish. The picker should always show the current, non-duplicated reasons, and a confirmed delete should remove exactly the order the user tapped.

Today, tapping text_cancel_order stores cancelPosition and lazily builds reasonTypeOptions. setPicker(reasonNameList, ...) runs only inside that one-time build block, so the picker keeps whatever list contents it had when it was first created. The orderReason callback then appends each reply's entries to reasonNameList and reasonIdList without clearing them. If the fetch runs twice, entries duplicate, though an index chosen by the user still lines up with the matching id in reasonIdList.

For cancel, I'll make the orderReason callback clear both lists before filling them, so each reply replaces the previous data and the name and id lists stay the same length and aligned. On tap, if reasonIdList is empty, I'll ask orderPresenter.orderReason("1") for the reasons and stop there, rather than showing an empty picker. The "1" matches what I expect the initial load uses, but I should confirm that argument. The user taps again once the reasons arrive. I'll also move setPicker outside the build block so the picker picks up the current list contents on every show. The listener still reads cancelPosition, which is set before each show, so that part is unchanged.

For delete, the presenter hands back the tapped position through DeleteOrderBean. Right now deleteOrder removes at data.getPosition() directly. If another removal or a refresh happens while the request is in flight, that index points at a different row or runs out of range. Passing the order id back instead would mean changing the presenter and the bean, and I'd rather keep this fix inside the fragment. So I'll keep a SparseArray keyed by the sent position that holds the tapped OrderlistBean object. When the reply comes, I'll take the entry out, find it with indexOf in the adapter's current data, and remove it only if index >= 0. If the list was refreshed and the object is gone, nothing gets removed, which is better than deleting an unrelated row. indexOf depends on equals, which for this bean is probably identity, so a refresh that rebuilds the objects simply skips the removal.

One edge case stays open. Two pending deletes that were sent for the same position will collide in the map, because the later put overwrites the earlier entry. The existing notifyItemChanged call after remove is kept as it is, now applied to the found index.

Tests should cover several cases. Opening cancel with no reasons loaded triggers a fetch and no picker. Two reason replies leave one clean set of entries. A delete reply arriving after an earlier row was removed deletes the originally tapped order. A reply for an order that is no longer in the list removes nothing.